When the product description editor contains no spans, converting its content to plain text produces the whole text twice. Plain text should contain each character exactly once, whether or not the content has spans, so saved descriptions are not corrupted.

The conversion builds plainText from the editable. When spans.length is zero, it appends the whole editable string up front. The span loop then does nothing. After the loop, a tail step appends the substring from end to the editable's length, guarded only by end <= editable.length(). With no spans, end is probably still at its initial value, likely 0, so the tail step appends the full text again. The existing comments even admit this double append.

I could remove the early branch and let the tail step handle the no-span case. But that depends on end's starting value, which I would need to check. Gating the tail append on spans.length > 0 keeps the explicit no-span path and limits the tail to text after the last span. The comments need updating to match. A test should check that text with no spans comes out unchanged, and that text with spans still includes whatever follows the last span exactly once.